The database helper's public names carry misspellings: YINGHAN_MEDAI_PATH, getDbPat, getDBCorsor, getCidainItem and getCidainDataById. Every caller and test has to repeat these typos. They should be renamed to their correct spellings across the codebase so the API reads clearly and is easy to search.

In MediaProvider, the media lookup builds a File from DBConnecter.YINGHAN_MEDAI_PATH and returns null if it doesn't exist. Otherwise it opens the same path with NO_LOCALIZED_COLLATORS. DBConnecter already has a correctly spelled YINGHAN_MEDIA_FILE that holds the identical path, so one option is to point callers at that instead. I prefer renaming the misspelled constant in place. YINGHAN_MEDIA_FILE sits next to it with a comment saying both hold the same path, and keeping that relationship intact makes this a pure rename with no behavioural change. Whether to fold the two constants together is a separate decision.

Because these are compile-time references, everything that uses the old names has to move together. That includes MediaProvider, MainActivity, WordNoteActivity, MainLayoutManager, DictionaryDataUtil, the tests, and probably other callers I still need to look at. The compiler will catch any I miss. The existing tests only need the rename, and they should keep passing unchanged, which shows that path resolution is the same as before.